The client cannot fetch the data that the new home page and the recommend feed need. Its RPC layer only covers app versions, details, statistics and comments. It has no way to ask the server for the PAPA home page entries, the recommend feed's first page (banner, tiles and first sections), or later pages of that feed. The home page gallery and the interesting list are being built now and have nothing to show until these three server calls exist. The calls should use the same request envelope and typed results as the existing ones.

The concrete RPC client implements the RpcClient interface by hand. Every method wraps the request bean in an HttpEntity, POSTs it to rootUrl plus an "api/..." path, and reads the body into a concrete result class. An example is getAllAppVersion, which deserializes into ResultMainBean_List_CheckAppVersionBean. Those subclasses exist because a generic ResultMainBean<List<X>> loses its element type to erasure. The interface is gaining getPAPAHomeBean, getRecomFirstPageAllData and getRecomListData, so this class will not compile until it implements all three.

getPAPAHomeBean returns ResultMainBean<List<PAPAHomeBean>>, which fits the existing pattern directly. I'll add a ResultMainBean_List_PAPAHomeBean subclass next to the other generated-style ones and pass it as the response type. The two recommend calls already return concrete subclasses, RecomDataBannerAndTableAllBean and RecomDataAllBean, each extending ResultMainBean of a list. I can hand those classes straight to restTemplate.exchange and need no extra wrapper. I could have reused the generic result type with a ParameterizedTypeReference, but that would break the convention the rest of the file follows. Matching the existing method shape keeps the client uniform.

The awkward one is getPAPAHomeBean's parameter. It is a CommonRequestBeanInterface<CommonRequestBean<RequestSimulatorArgs>>, not a bare CommonRequestBean. I build the HttpEntity from object.getObject(), so only the inner CommonRequestBean is sent. If the wrapper's getObject() returned null, the request would go out with an empty body, and nothing here guards against that. I'm not sure why the interface takes the wrapper here; the builder side, getPAPAHomeMain in RequestBeanUtil, returns a plain CommonRequestBean, so callers will probably have to wrap it. getRecomListData takes a RecomRequestBean, not a CommonRequestBean. That envelope carries the version, device id, type "recom", an empty sign and a RecomRequestMessage. I pass it through unchanged.

Besides this class and the interface, RequestBeanUtil needs builders for the three requests. Each builder must use method names that match the endpoint names ("getPAPAHomeBean", "getRecomFirstPageAllData", "getRecomListData"). The recommend args set pn to the page and pc to 10. The imports for the new DTOs and the new result subclass have to be added here too. The adapters that consume RecomDatabean come with this work but don't affect the client itself.

A test should stub the RestTemplate, or use a mock server. For each call it should assert that the POST goes to rootUrl joined with the right path. For getPAPAHomeBean, the body sent must be the unwrapped CommonRequestBean, not the wrapper. The response must come back as the expected concrete type with its list elements typed as PAPAHomeBean, RecomDataBannerAndTablebean or RecomDatabean, not as maps, which shows the erasure workaround works. One more case: getRecomListData must send the RecomRequestBean fields as built, with type "recom" and the requested page number.